The store locator's view binding classes, including the store detail one, are tied to an interface and helpers with unclear names (`a_2` and `b_2.a` in package `H1`) and to a resource class called `R_2`. Code that expects a standard AndroidX `ViewBinding` cannot accept these bindings, and the lookups are hard to read. They should implement the real AndroidX `ViewBinding` contract, find views the standard AndroidX way and use the module's normal `R` class. Binding behaviour must not change: the same views, the same order and the same failure when a view is missing.

Today `SlStorelocatorStoreDetailBinding` implements `H1.a_2`. Its `bind` method fetches each child with `b_2.a(rootView, id)` and casts the result to the widget type, except for `preferredStore`. Layout and id constants come from `eu.alvilio.storelocator.R_2`. The structure around this is sound. Each id is assigned before its lookup, and a null result breaks out of the `missingId` block, so the id left in `id` names the missing view. `containerRoot` is the root cast to `AlvilioSlidingUpPanelLayout`. `preferredStore` is fetched as a plain `View` and handed to `SlStorelocatorListItemStoreNewBinding.bind`. `inflate` inflates with attachToRoot false and calls `addView` itself.

The problem is what the class depends on, not its logic. `a_2`, `b_2` and `R_2` have unclear names and are not the AndroidX types. Anything typed against `androidx.viewbinding.ViewBinding`, such as generic fragment helpers, cannot take this binding. The same applies to the sibling bindings: `FragmentEventCalendarBinding`, `FragmentRegionListBinding`, and `StorelocatorStartFragmentBinding`, which imports its own `H1.ViewBinding` and `H1.ViewBindings`. All of them should move together so the package stays consistent.

One option the code suggests is to rename the `H1` types in place to friendlier names, since one sibling already does that. That still leaves a private lookalike of the library interface that nothing outside can rely on. I'd rather depend on `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` directly and switch `R_2` to `R`. The rest of `bind` stays as it is: the labelled block, the lookup order, the nested bind, and the comments. `findChildViewById` is generic, so the explicit casts are no longer strictly needed. I'll keep them anyway to keep this change small. In this class each line changes only the callee and the resource class.

There are edge cases to check. I need to confirm that `b_2.a` searches the root's descendants the same way `findChildViewById` does. If it also matched the root itself or searched differently, an id could now resolve to a different view or to null. The `preferredStore` include has to resolve to the included root, as before, so the nested binding still gets the right view. `floatingAlertStub` must still resolve while it is an uninflated `ViewStub`. The ids behind `R.id` and `R.layout` need to be the same resources that `R_2` named. If any id only existed under `R_2`, compilation will fail, which is better than a silent mismatch.

Other things have to change too. The module needs the AndroidX viewbinding dependency, which probably already comes with the build's view binding setting, but that still needs a check. Callers that stored these bindings as `a_2`, or called `b_2.a` or `R_2` directly, need updating. After that I should check whether anything in `H1` or `R_2` is still used, and remove them only if nothing is.

A test should inflate `sl_storelocator_store_detail` through `inflate` and check four things. Every public field is non-null. `getRoot()` returns the same object as `containerRoot`. The nested `preferredStore` binding wraps the included view. `attachToParent` true adds the root to the given parent. A second test binds a layout with one required id removed, for example `sl_storelocator_store_detail_image2`, and checks that the missing-view exception names that id. Binding a root that is not an `AlvilioSlidingUpPanelLayout` should still throw `ClassCastException`. The sibling bindings should get equivalent tests.